When a request fails for network reasons, the base presenter and the pole presenter each build their own response with code 127 and the network-state message. This duplicated failure handling should live in one place, so every presenter reports a network outage the same way.

Today the onFailure callback in BasePresenter creates a BaseResp, sets code 127 and the translated current_network_state string, then calls failure with the tag. PolePresenter does the same thing inline in two of its own onFailure callbacks, for POLE.WANT and POLE.POLE. That makes three copies. If the code or the message ever changes, one copy can easily be missed.

I'm adding a protected networkFailure(tag) to BasePresenter that builds the response and hands it to failure. Its own callback and both PolePresenter callbacks will call it. A protected method on the base class fits better than a static helper, because failure is an instance method and every subclass already extends BasePresenter. Other presenters probably copy the same block, and I still need to check them. A test should check that a network failure reaches failure with code 127 and the network message, and with the same tag that was passed in.